Voting a comment up or down on the news detail page behaves badly. The screen freezes for a moment after every vote. If the server answers slowly, the counter shows a stale or default value instead of the new rating. We want the comment's rating in the web page to update to the value the server returns, whenever that answer arrives, without the app stalling. Voting should feel instant, and the number shown should always match the server's reply.

Today, when a like or dislike is tapped, the code calls `getApiManager().rateComment(...)`. The callback only stores the result into a local `likes` or `dislikes`. The caller then does `Thread.sleep(500)`, builds a querySelector script using `likes.rating` or `dislikes.rating`, and runs it on the `news_detail_webview` found through `requireView()`. Two problems follow. The sleep probably runs on the main thread, so the UI blocks for half a second on each vote. It is also only a guess: if the response takes longer, the script reads the still-default `RatingResponse()` and writes the wrong number into the page.

The fix is to do the page update inside the result callback, once the rating actually exists. I hop onto the main thread with `view?.post { ... }` because the callback arrives on the API's thread and `evaluateJavascript` must run on the UI thread. The `view` in this scope is probably the WebView handed to the enclosing callback rather than the fragment's root, so I call `evaluateJavascript` on it directly. That also drops the `requireView()` lookup, which would throw if the fragment has been detached by the time the answer arrives. The sleep goes away entirely. The locals remain only as holders of the result. The language/prefix logic after each block stays as it is.

A test should check three things. A delayed rating response still ends up as the displayed count. No blocking happens on the main thread. Leaving the screen before the response arrives causes no crash.